The org-picker test builds the picker screen directly with extras typed by hand ("flag", "type", "title", "isShowFirst"). It never checks what the waybill query screen actually sends when the user taps its 运达部门 (arrival department) field. It also never checks that the chosen outlets come back into that field. The test can pass while the real flow is broken. Rework it to reach the picker from the home 运单管理 tile and its query popup. Select two outlets, one found by initials and one by name. Then confirm the field shows both names.

Right now `open()` makes an Intent for `OrganChooseActivity` with flag "all" and type "网点", then waits for `YJApplication.allOrgan` to fill in. The test searches "滨江", then "xh", and ticks only the "xh" result. It asserts one chosen item with code 00021 and a "type" extra of "网点". The extras are my guess at what a caller sends, not what a caller really sends. The waybill list's arrival field may use a different flag and a different cached list. In that case the test covers a setup no user ever reaches.

So the test should follow the user's path. `Fixtures.fromHomeTile("运单管理")` gives me the intent for `WaybillListActivity`. Clicking `app_title_right_txt` opens the query window. I idle the main looper and take the content view from the application's latest popup window. The arrival field is an included layout, so I look up `organ_select_arrive` first and then its inner `organ_select`. Clicking that starts the picker for a result. I take that exact intent from `getNextStartedActivityForResult()` and build `OrganChooseActivity` from it. I keep `waybills`, `query` and `request` in fields, because the test needs them afterwards to send the result back and read the field.

The wait also changes. The arrival picker probably fills `YJApplication.notBusinessOrgan` instead of `allOrgan`. So `setUp` clears `notBusinessOrgan`, and `open()` polls that. If I leave it as is, the await would either hang or return early on an unrelated cache. The backend seed changes too. The branch company and its two outlets now sit as children of an org with id 10, the seed's Head Office. The non-business list is probably built from that tree, so a branch added at the top level might never show up. That part of the loading code still needs a look before I rely on it.

I could keep the direct build and just fix the extras. I'm against it: the extras would drift again the next time the caller changes, and the test would still never check the returned text. A nearby test for batch unpaid orders is moving the same way. It clicks the real button and asserts the started component before building the next screen.

For the search, I loop over "xh" and then "滨江". For each one I lay out the RecyclerView, assert exactly one match, and tick its checkbox. This covers both pinyin-initial and name search, plus one more thing. A tick made under the first query has to survive the second search. Otherwise only one outlet would come back. The chosen list must then hold two items, with 00021 first. I'm dropping the check on the "type" extra. What matters to the user is what the field shows, not a tag the field may not even read.

Last, I pass the picker's result intent to `waybills` with `receiveResult`, using the same request intent and `RESULT_OK`. Then I read the `TextView` inside the arrival field. It should read "西湖网点,滨江网点": both names, joined by a comma with no space, in that order. This pins down the full round trip, from the request the query window sends to the text it shows once the picker returns.